The batch handling in BatchUseCaseImpl calls opaque helpers such as s10.f0_2.p0 and s10.c0_2.X for simple list operations: taking the first error, taking the first on-lives entry, and reversing the gift log. Nobody can tell what these calls do without tracing them. The calls should read as ordinary Kotlin collection operations, with the same behaviour as now, so the code is easier to maintain.

In the error branch, BatchUseCaseImpl passes batchApiResponse.errors to s10.f0_2.p0 and reads code and message from the result. In the on-lives branches (cases 9 and 28) it calls p0 on it.onlives and takes .lives from the result. For GiftLogResponse it calls s10.c0_2.X on giftLog.gift_log before publishing it. The related files that move to standard calls map f0_2.Y0 to take, r0 to firstOrNull and B0 to last. That supports reading p0 as first and X as an in-place reverse. I'll switch these calls to errors.first(), onlives.first() and gift_log.reverse().

The main risk is getting p0 wrong. I'm using first(), not firstOrNull(), because the current code dereferences the result straight away and doesn't check for null. So p0 probably throws on an empty list too, and an empty errors or onlives list keeps failing the same way. reverse() only works if gift_log is a MutableList or an array, so I need to check its declared type. The s10 imports in this file probably need cleaning up as well. A test should check three things: the first error's code and message end up in the logged message, onlives is taken from the first entry, and the gift log reaches _giftLog in reversed order.